The colour parameters of the shared ActionButton are named inconsistently across screens. The legal screen passes buttonColor and titleColor, help and support passes textColor and backgroundColor, and other-platforms passes backgroundColor. The button should take one consistent pair: containerColor for the background and contentColor for the text. Every screen should use that pair so that callers and reviewers can tell which colour goes where. On the legal screen, the risk-warning button's text should take its warning colour directly from the app theme. It currently gets that colour through an unrelated UI helper with an unclear name. The rendered colours should not otherwise change.

In LegalScreen there are up to four ActionButton calls: risk warning, client legal docs, a partner docs button that appears only when the partner conditions in the comment hold, and a PAMM docs button. Each passes borderWidth along with buttonColor and titleColor. The background always comes from AppColors.buttonColor(MaterialTheme.colors). Three of the buttons take their title colour from AppColors.titleColor. The risk warning button instead gets it from CancelSessionFailureMessage.resolveTimestamp(MaterialTheme), which is imported from app.ui2. It is unclear why a colour lives behind that name.

The button's parameter names are being aligned to containerColor and contentColor. Once that happens, every call site has to switch over, including the ones here. I am keeping the colour values exactly the same and renaming only the labels: buttonColor becomes containerColor and titleColor becomes contentColor. That way the layout and appearance should not move. For the risk warning button, I want the colour to come from app.theme, where the other colours live. The alternative is to keep importing the oddly named app.ui2 helper, and I'd rather not. I'll use the theme's warningColor and drop the CancelSessionFailureMessage import. The new value is a plain reference, while the old one was a call that took MaterialTheme. I still need to check that warningColor resolves to the same colour as before, including in a dark theme, so that swapping the source does not change the visible warning text.

Other screens need the same treatment. In the help and support buttons, textColor becomes contentColor and backgroundColor becomes containerColor. In PlatformButton, backgroundColor becomes containerColor. The top-app-bar back parameter, currently called backAction in one place and navigationAction in another, becomes onBack. LegalScreen also uses TopAppBar, so its call probably needs checking for the same rename. Any other ActionButton callers in the project need a search, because a missed one will no longer compile.

A test should pin down the colours on this screen. The risk warning button's text should render in the theme's warning colour. The other three buttons should keep AppColors.titleColor on AppColors.buttonColor. The partner button should still appear only under its existing partner conditions.